On the registration screen, a network failure during sign-up has no reliable place to be recorded on the screen, so the user may not get the network-error dialog. The automatic login after registering should also judge success by the same rule the registration step uses.

Right now `login` posts to "/user-login.html" and treats the call as successful when the response is non-null and `isSuccess()` holds. Only then does it set `loginOk` and read `timestamp` and `access_key`. The registration task now gates its call to `login(client)` on `response.isCodeOne()`. Leaving `login` on `isSuccess()` would mean two different rules for "worked" in one flow, so I'm switching `login` to `isCodeOne()` as well. A null response must still count as a failure.

The reworked task also sets `activity.requestFailed = true` directly when the register call returns null. `onPostExecute` reads that field to decide whether to call `showNetErrorDialog()`. The task writes the field directly and has no setter to call, so I'm adding a plain package-visible boolean next to `registered`, defaulting to false.

Nothing in this file resets the flag. Whether a retry should clear it still needs a look.

A test should check two things. A null register response leads to the net-error dialog. A login response whose code is not one leaves `loginOk` false.